The activities don't compile against the current base activity class. It now takes a single binding type parameter and names its abstract hooks differently. The pay-result screen still extends it with two type arguments and overrides the old method names. It needs to build again with no change in behaviour.

PayResultActivity extends BaseActivity<PayResultBinding, BaseVm> and overrides viewModels() and binding(). BaseActivity is now declared with only T : ViewBinding. Its abstract members are createBinding() and getViewModels(), and getViewModels now returns Array<out BaseVm?>?. The second type argument and both overrides no longer match, so this class fails to compile. The fix is to drop the BaseVm type argument and rename the two overrides. The bodies stay as they are: null for the view models and PayResultBinding.inflate for the binding. I could widen the declared return type to match the base exactly, but Array<BaseVm>? is a valid covariant override of Array<out BaseVm?>?, so I keep it as it is, the same as the sibling activities.

Returning null still means no toast observers get attached, because the base class iterates with ?.forEach. The same migration is needed across PayCodeActivity, PersonInfoEditActivity and the other activities. A successful build of the module is the main check. A simple launch test should confirm the screen still inflates and shows the result it is given.